The media composables create their text-row semantics and their auto-download LaunchedEffect from classes that are not the intended implementations the project provides. The file should build against the existing classes so accessibility semantics and automatic download keep working as before.

Today the composable remembers a semantics lambda built as SettingsLambda(text, 0, showIcon) and passes it to SemanticsModifierKt.semantics. Further down it remembers an effect built as AutoDownloadEffect(autoDownload, status, retryKey, null) and hands it to LaunchedEffect keyed on autoDownloadKey and currentStatus. These names probably no longer match the project's real implementations. The ones that do exist are ChatUpdateAction and PlaybackResetContinuation, even if their names say little about their role. Because nothing else in the project changes, I point the two constructions at those existing classes rather than reintroducing the old ones.

Remembering, recomputing and how each value is used all stay the same. The inputsChanged check, the effectInputsChanged check, the cast to Function1 or Function2, and the effect keys are untouched. I still need to confirm that each replacement class takes the same constructor arguments in the same order, including the int 0 and the trailing null. I also need to confirm that each one implements the function arity its call site casts to. A test should check that the row exposes the expected semantics for its text and showIcon. It should also check that auto-download fires once per status and retryKey change.